The menu mapper falls back to a bare literal 0 whenever an order, marginTop or marginBottom value is missing from the CMS response. It does this for dropdowns, options, and every banner kind, along with their cards, texts and breadcrumb elements. The home page mapper repeats the same bare 0 fallbacks. Nothing ties these literals together or says what they mean. I want the menu mapper to take its defaults for missing order and margin values from shared domain-level definitions. The mappers would then agree on one meaning of "no order" and "no margin", and a future change to those defaults would happen in one place.

Today MenuMapper maps response entities to domain objects with a long run of elvis fallbacks. For order it writes `?: 0` in Dropdown, Option, AdditionalInfoBanner and its CardAdditionalInfo and TextItem children, FrameBanner, TextBanner and its titles, Breadcrumb and BreadcrumbElement, CategoryBanner, and HeroBanner and its TextItem titles. For marginTop and marginBottom it writes `?: 0` on each banner type. HomePageMapper has the same pattern for circle badges, highlighted bars and frame banners. The literal carries no intent. A reader can't tell whether 0 means "first in the list", "unordered", or just "something non-null".

The real need is a shared vocabulary. Sorting and layout elsewhere probably depend on these defaults, so they should come from one definition in the domain models package, next to Option, TextItem and the banner classes. I'm using MIN_ORDER and MIN_MARGIN from com.ralnomex.tous.models.domain. HomePageMapper imports those two and also MAX_ORDER, so the constants live there together. I'll swap each order fallback for MIN_ORDER and each margin fallback for MIN_MARGIN, and add the two imports.

I could put private constants in the MenuMapper companion object, but that would just move the duplication, since HomePageMapper needs the same values. A shared default-value helper or extension is another option, but it's heavier than needed for a plain fallback. Top-level constants in the domain package are the lightest shared form and match how isActivated and isValid are already imported from there. I'm not touching the other fallbacks in these constructors. Empty strings for text and URLs, the -1 for a missing alignment that the comments mention, and HomePageMapper's interval default of 9999 are different concerns.

The main thing to get right is the value. For this to be a pure refactor, MIN_ORDER and MIN_MARGIN have to equal 0. If MIN_ORDER were anything else, items with a missing order would sort differently against items with explicit orders, and a nonzero MIN_MARGIN would visibly shift banners. I still need to check the definitions in the domain package and confirm their type is Int, matching the order and margin parameters. MAX_ORDER shows up only in HomePageMapper's imports, and I shouldn't assume what it's used for here; MenuMapper doesn't need it. I also need to catch every remaining `?: 0` tied to order or margin in MenuMapper. The nested lambdas with shadowed `it` in the breadcrumb and text mappings make one easy to miss, so I'll search the file rather than trust a visual scan.

Beyond this file, HomePageMapper gets the same treatment, and its hunk continues into BannerSmall and further down. Any other mapper that defaults order or margin to 0 probably deserves the same change, but I'd look before editing. The import lines sit after TextItem and out of alphabetical order, so a lint rule might flag that.

Tests should pin the behaviour, not the names. Feed MenuMapper entities with null order and null marginTop/marginBottom for each banner type, plus a dropdown, an option, a card, a text and a breadcrumb element. Then assert the mapped values equal MIN_ORDER and MIN_MARGIN, and also equal the 0 that existing snapshots expect. A second case with explicit values confirms they pass through unchanged.